Several result and edit fragments hold their settings manager in a field named just `c`. In this fragment the mass-unit labels in the bioimpedance and results views are built through `c.getCurrentMassUnit(...)`, and the sibling fragments for quick evaluation, student evaluation editing and perimetry results use the same one-letter name. Readers can't tell what `c` is without scrolling to its declaration, which makes these screens harder to follow and review. The field should have a descriptive name, consistently across these fragments, with no change in what the screens display.

Right now the fragment declares `ConfiguracoesManager c;` next to its `StoredMassUnit` fields, and both `showBioimpedance` and `showResults` append `c.getCurrentMassUnit(getContext())` after each formatted value, already converted to the configured unit, for weight, lean mass and fat mass. The doc comment on the field says it is never assigned here and that the labels depend on it being usable as is. So this is purely a readability problem. At each call site, `c` says nothing about being the configuration manager, and a one-letter field name also invites confusion with a local variable.

I'm renaming the field to `configuracoesManager`, after its type, and updating the six call sites in this file. I'm not changing how the field is initialised or whether these calls should go through the class instead of the field. That would be a behaviour-level decision and belongs in its own change. I do still need to look at whether `getCurrentMassUnit` and `getCurrentLenghtUnit` are static, because the existing comments lean on that. The doc comment above the field needs no wording change, since it doesn't name `c`. The same rename has to happen in `FragmentoQuickEvaluationResults`, `FragmentoEditStudentEvaluation` and `FragmentoStudentPerimetryResults`. In the first two, the inline comments that mention "the field c" or "through c" must be reworded to the new name so they don't go stale.

Because the fields are package-private, I should probably search the package for any outside access like `fragment.c` before renaming. Nothing should need a new test. The existing behaviour to pin down is that the three mass labels in both views still read as the two-decimal value, a space, then the current mass unit. Ideally an instrumented test would check that for both a kg and a non-kg setting.